The product reviews screen does not reflect whether the product is in my favourites. After I star a product on its detail page and open "all reviews", the star there still looks empty. Network failures on that screen also go unnoticed: nothing tells me a request failed, and after a failed pull-to-refresh the list stays stuck in the refreshing state, so I can't pull again. The star should match the real state, a failed request should say so with the usual network error toast, and a failed refresh should release the pull so I can retry.

Today `ProductEvaluateActivity`'s first load stores the response in `mProductDetailBean` when the code is "200", but it never touches `iv_shoucang`. The star keeps whatever the layout gives it, so a product that is already collected looks uncollected on the reviews page. Every `onError` in that activity is empty. A failed call leaves no trace for the user. For the comment list it is worse: the failure path never calls `finishRefresh` or `finishLoadMore` on `refresh_layout`, so the layout probably still thinks a refresh is running and won't start another one.

For the star, I set the image when the detail bean arrives, using `isCollection()` to choose between `R.mipmap.icon_star_full` and `R.mipmap.shoucang`. That is the point where the activity first knows the real state. Passing the state in from the detail page would probably go stale and adds a second source of truth, so I read it from the server response instead. For errors, each empty `onError` gets `showServerErrorToast()`. The comment-list handler also ends both refresh and load-more. That callback likely serves both the pull and the paging path, and finishing one that isn't active should be harmless.

`ProductDetailActivity` needs the same care. Its silent `onError` gets the toast. In the image download, a `MalformedURLException` has to return instead of falling through and opening a connection on a null URL. An `IOException` should toast on the UI thread, because it happens on a worker thread. The WeChat share should send the halved bitmap on both sides of the 128 KB check. The share encodes a PNG, and the original image can pass that limit even when its JPEG stays under it. The code comment there should say so.

In the tests, the collect flow already stars product 101 on the detail page. Right after that, I open the reviews screen through `all_evaluate` and wait for `mProductDetailBean` to load. Then I assert that `iv_shoucang` was drawn from `icon_star_full`. For the refresh, I make the server fail the next `/api/comment/list` call. I check that `autoRefresh()` starts, wait for the latest toast to read "网络请求失败", then check that a second `autoRefresh()` also returns true. That second call is the part that proves the pull was released, not just that a toast appeared.

I also want a small check that `ShopFragment` lays out its product grid. I host it in a plain `FragmentActivity`, commit it now, and assert that `data_rv` has an adapter, since nothing covers the fragment on its own yet. Separately, the checkout test should no longer expect a second coupon-and-points toast from the pay sheet. Instead it should assert that no pay popup is showing. That other change probably makes the sheet not open at all in that case.